ApiDataModel is typed only by its response, so the request it carries back to observers has no static type. Code that reads the request from an emitted model has to cast it blindly, and nothing stops a loader from pairing the wrong request with a response. The model should describe both the request type and the response type. Every loader and coroutine that emits into a LiveDataScope of these models, including this buy-offer collector, should keep compiling and emitting exactly as it does now.

Right now `collect` takes a `LiveDataScope<ApiDataModel<*>>` and builds its models as `ApiDataModel<Any>(req, …)`. It does this in three places: the cache-first emission, which `loadCacheFirst = false` keeps from ever running; the success emission, which happens before any preference writes; and the cached-record emission further down. Once ApiDataModel declares a request type before the response type, none of these compile, because the single-argument form no longer fits.

I'll make the collector parameter `LiveDataScope<ApiDataModel<*, *>>` so it still accepts whatever the view model passes in. That is the same star-projected form the other loaders that took `ApiDataModel<*>` are moving to. At each construction site I'll spell out `ApiDataModel<Any?, Any>`. I could type the request precisely, since this class clearly deals with a buy-offer request. But the collector is star-projected on both sides, so a precise type gains nothing at the emit site. It would also tie this class to details of `req` that I'd rather not assume, so the loose types are the better fit. The `@Suppress("UNCHECKED_CAST")` and the Gson reads of `BuyOfferRsp` stay as they are.

Nothing about behaviour should move. Emission order stays the same: the response goes out before the cache key and timestamp are written. The cached-record path still emits only when a stored object exists. The cache-first block stays dead while `loadCacheFirst` is false. Other collectors and extension loaders need the same kind of signature change, and whatever reads the request back out of the model probably needs a look too. A test should pin down that a successful call emits a single model carrying both the original request and the response. It should also pin down that when the stored-record path runs, the cached object comes out wrapped with the same request.